During a flight run, the embassy's Great Ring is looked up in the world of the player in the run context. When that player is not the one driving the run, or is in another world, the ring can come back null or be the wrong one. The lookup should use the world of the entity tuning the run.

Right now `ring(Ctx c)` reads the ring's position from the settlement's layout point `P_RING`. It then checks that the chunk is loaded and fetches the tile entity, both through `c.p.field_70170_p`, the player's world. The run, though, is tied to `c.tuner`. That tuner is probably a `FakePlayer` or some other entity whose world is the one the embassy sits in. If `c.p` is in a different dimension, or is not set the way the tuner is, the chunk-loaded check looks in the wrong world. The method then returns null, or finds whatever happens to be at those coordinates.

I'll take `World w = c.tuner.field_70170_p` once and use it for both the loaded check and `func_147438_o`. The early return when `at` is null stays as it is, along with the `instanceof` guard, so an unloaded chunk or a different block still yields null. I assume `c.tuner` is never null when `ring` is called; the callers still need a look to confirm that. A test should put the player in another world from the tuner and check that the ring resolves from the tuner's world.